The `calculateAge` method in `UserMetrics` reads the year using the raw number 1 rather than a named Calendar field. Its doc comment has to explain that this number means YEAR. The age logic should read clearly without that note, with no change in behaviour.

Right now `calculateAge` splits a yyyy-MM-dd string and sets `birth` with a zero-based month. It computes the age as `now.get(1) - birth.get(1)`, then lowers it by one when this year's month and day come before the birth month and day. The birthday check already uses `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Only the year lookup uses a bare integer, and the doc comment has to say "Field 1 is YEAR" to make it readable.

`Calendar.YEAR` has the value 1, so swapping it in gives identical results. It also makes the line match the style of the rest of the method, so the doc comment no longer needs its explanation of field 1. I'll reword the comment to describe only the expected format and the age rule. No other logic changes.

Existing tests should keep passing. Useful cases to pin down are a birthday already reached this year, a birthday later this year, and a birthday falling on today.